In the fish ball detail screen, a failed load-more skips a page. After a load-more error, the next load-more asks for the page after the one that failed, so that page's items never show up. The retry should ask for the same page again. Also, if the fragment's view is already gone when a request finishes, finishing the refresh or load-more indicator should not crash.

Right now loadDate moves pageIndex forward by one before a load-more request and resets it to 0 on refresh. onMapiServiceError only calls setFinishStatus and hands the error to UserProtocolErrorUtils.ProtocolError, so the index stays moved forward after a failure. The next pull-up then requests the page after the failed one, and the failed page is lost. The doc comment on loadDate even describes this skip. I want the error callback to decrement pageIndex when isLoadMore is true, so a retry lands on the same page. A refresh failure doesn't need this, since refresh sets the index to 0 on every call anyway. I'll rewrite the comment to describe the new behaviour.

setFinishStatus uses view!!. The error callback can arrive after the fragment's view is destroyed, and then it throws. Switching to safe calls on view and on findViewById means a late callback just skips finishing the indicator. A test should pin down three things: a failed load-more followed by another load-more requests the same page index, a refresh still starts at 0, and a callback after the view is destroyed does not crash.